Tapping an item in My Demand can crash the app. The demand entity is forced to Serializable when it goes into the Bundle, so one that does not implement it throws ClassCastException at click time. Entities passed between screens should be provably serializable, with no runtime cast.

Right now onItemClicke builds a Bundle and puts list.get(position) into it under "demand" through an explicit (Serializable) cast. The comment beside it says a DemandEntity that does not implement Serializable throws ClassCastException right there. The cast only moves the check from the compiler to the user's tap. I would rather pass the element as is and let putSerializable's signature require the type. Then a non-serializable entity fails the build instead of crashing. Keeping the cast and catching the exception would only hide the bug, and the detail screen would still get no demand.

Dropping the cast only compiles if DemandEntity itself implements Serializable. That still needs a look, and any non-serializable fields it holds need the same check. The same pattern appears with the company, industry-parent, resume and company-card entities in other screens, so they change alongside. The now-unused java.io.Serializable import goes. A test should check that tapping a demand opens DemandDetailsActivity with the "demand" entity intact and activity_type 2.